The comments in the message list fragments describe the numeric argument loosely as "type 2", and elsewhere they call "1" a page. That misleads readers about the request parameters. The comments should name the numeric value as activityType and the string "1" as the message type. That way nobody tries to add paging or confuses the two parameters.

The OperationCenterMessageFragment class doc says it lists "messages of type 2". The comment before messageListPresenter.getIsRead(2) says it marks "all type-2 messages" read. The sibling fragments use getMessageList(4, "1") and getMessageList(1, "1"), and their comments describe the "1" as a page number. I read the numeric argument as an activityType and the string "1" as a message type, not a page. Calling both of them "type" invites confusion, and calling "1" a page suggests the lists could page.

The fix is to reword the comments only. In this file the class doc should say activityType 2 with message type "1". The getIsRead comment should say activityType 2, and it should still point to getIsReadResult for the outcome. StationedFactoryMessageFragment and JMessageFragment get matching wording. Their srl.setEnableLoadMore(false) is explained by the list having no paging. Behaviour does not change, so no test is needed. I should still check the presenter signature to confirm that these parameter meanings are right.